The rules test that reads a device's settings asserts nearly every displayed field, which makes its purpose, checking that the stored dates and times appear in local time, hard to see. Relay selection and what it writes to the device also lack direct coverage.

Right now the rules test reads every characteristic, including relayDelay as "01f4", and then compares about ten screen fields: start and stop date and time, days, GPS mode, GPS sync, relay and relay delay. Only the date and time conversion really belongs to this test. The rest repeats display checks, and the relay check is better placed in the activity test. I'll keep the start date assertion and give it the message "the dates and times turned into local time", so a failure says what broke. I'll keep the stop time "00:30" check as well, because it probably differs from the raw value once the local offset is applied.

Dropping the relay assertion here means the relay path needs cover elsewhere. In ControlActivityTest's edit flow I'll click textRelay, return "On" through the selection result, and assert the label reads "Relay: On". After the set, the test should pin that 2A7D holds "00". I probably still need to confirm that this is the intended encoding for On.